Amount fields that use CutLength as their document can end up with letters in them when text containing letters is pasted at the caret. Pasting letters into the middle of a number should leave what was typed untouched, so amounts stay numeric.

The test class already checks that pasting "12ab3-4567890" into the AIN field keeps only the first seven digits, but nothing covers amount fields. Those sit on a CutLength document with a length limit of 23. The exact way CutLength's insertString treats non-digit input still needs a look. Probably it checks the length and nothing else, or it filters only part of the input, so "ab" inserted at an offset gets through. Whatever the fix in CutLength turns out to be, the wanted outcome is that a paste made up only of letters is dropped and the existing text is kept.

The test builds a plain JTextField and, on the EDT, sets a CutLength(23) document. It puts "1234" in the field, places the caret at 2 and calls replaceSelection("ab"). The text should still be "1234". Because the caret sits inside the text, the test would also catch a fix that handles appends correctly but goes wrong on inserts. It needs the CutLength and JTextField imports.